The tucao detail screen's fragment has grown too large: listeners and adapters are all packed into it, which makes it hard to read and change. Split these helpers into their own classes without changing behaviour. Touching the edit box or raising the keyboard must still close the emoji panel, and saving a draft or reporting a failed send must still reach the send controller.

The fragment now keeps `page` and `gifButton` private, while `gifLayout` and `contentEdit` are already package-private. The emoji-panel logic I am moving out needs to hide `gifLayout`, reset `gifButton`'s tag to false and set its icon back to `btn_emoji_default`. So `gifButton` has to become package-private. `page` is probably needed by a scroll listener I am moving out as well, so it loses `private` too. I prefer package access over adding getters, because the helpers stay in the same package and only hold a reference back to the fragment. The keyboard check must fire only when `oldHeight` is not 0 and the new height is smaller, so the first layout pass does not close the panel. The touch check acts only on ACTION_DOWN and returns false, so the edit box still gets focus and the keyboard.

The send-failure path and `saveDraft` currently call `onSendFailure` and `onSendSuccess` on `SendTucaoController`. I will switch them to `onSendFail` and `onSendSuc`, which are probably the controller's actual method names; I still need to check the controller. Tests should confirm that touching the edit box or shrinking the layout while the panel is visible hides it and resets the button, and that a draft is still cleared on save.